The Kuaishou ad loaders that share the KsAdLoader base no longer agree on its hooks. The reward video worker still overrides `startLoad`, builds its scene through an older helper, and reports the ad's media extra info through a method that now has a different name. The worker should use the base class's current names again so it compiles and loads ads as before.

Right now `KsRewardVideoWorker` overrides `startLoad`, which runs `getBidToken` once the SDK is ready. `getBidToken` builds its scene with `createSceneBuilder()`. When the reward video list arrives, it passes `getMediaExtraInfo()` to `onLossResponse`. The sibling loaders, the interstitial, splash and feed ones, are moving to a single set of names: `loadAd` as the overridden load hook and `buildRewardScene()` for the scene builder. This worker has to follow, or its `@Override` breaks against the base. The extra-info call also gets renamed to `applyPlacementRequestId`. That name describes what the call is for, which is pulling the request id out of the extras. `onLossResponse` reads like a bidding-loss callback, so it is misleading here.

I am keeping the behavior the same. Only the called names and the overridden hook's name change, and the null and size checks on the list stay as they are. I still need to check that `KsAdLoader` now declares `loadAd`, `buildRewardScene` and `applyPlacementRequestId`. I also need to make sure no other subclass still overrides `startLoad` or `doLoad`. A test should confirm that `loadAd` is the entry point that fires the reward video request. It should also confirm that the loaded ad's extra info still reaches the request-id handler before `onAdLoaded`.